When the first-start member lookup fails, for example for an unknown app name, the loading dialog stays on screen behind the alert. A failed language fetch also wipes the cached language list. Both failures should leave the app usable, and tests should guard this.

Right now GetUserid's error branches call callAlert without closing AppConstants.getpDialog(). That happens both when the server replies with a message and when it reports a server error, so the spinner never goes away. In LanguageActivity, getLanguagesParse deletes the languages table before parsing the reply, so a failed or malformed reply leaves the list empty. I will dismiss the dialog before each alert. I will also move the delete to after the JSON has yielded get_all_language, which keeps the cache without wrapping everything in a transaction. A row that fails later still leaves the table partly filled.

The tests here should pin down both outcomes. The first temporarily swaps AppConstants.APPNAME to "Unknown App", runs firstStart, restores the name in a finally block, and asserts the dialog is not showing. Probably the stub answers an unrecognised name through the message branch. The second runs firstStart to cache the list, then drops "languages" from the stub data and opens LanguageActivity. It expects the lng_list rows to still read "English" and "తెలుగు".